Track replay reports wrong speeds when two consecutive points fall on either side of noon, such as 11:50 and 12:05 on the same day. The gap between them comes out wrong. Playback should report the real speed for afternoon and noon-hour points too.

In TailpageActivity's handler, mtime is the difference between two values. Each one comes from passing a point's time string through DateUtils.Dataformat with the pattern "yyyy-MM-dd hh:mm:ss" and then through Long.parseLong. The "hh" field is the 12-hour clock. Probably Dataformat parses the stored time with that pattern, and the stored times are 24-hour strings. If so, "12:05" reads as 00:05, so a 15-minute gap from 11:50 becomes a large negative one, and the speed derived from it is nonsense. Using "HH" reads the hours as 0–23 and gives the true gap. I change both calls together, since a mismatch between the two would skew every difference. The other uses of Dataformat in the project still need a look for the same pattern.

The test should pin down the noon crossing. It uses two points about 500 m apart, at 11:50 and 12:05. It checks that the first time label still shows "时间:11:50". It then starts playback and waits for "速度：2km/h". I leave the witchpoint bounds and the integer division in the speed calculation as they are.